In MomentViewModel, the results for a moment status change, a feed deletion and a loaded moment detail are published by property-style assignment. They should be published through an explicit setter call, like the rest of the code, with observers still seeing each result once and at once.

When each request reaches WResult.Success, the view model writes the result straight into its LiveData. That means the requested status into _momentStatusSuccessLiveData, true into _deleteFeedSuccessLiveData, and the feedDetail (after filling user.onlineStatus from onlineWR.data) into _momentDetailLiveData. In Kotlin, `.value = x` on a MutableLiveData resolves to setValue, so today's behaviour is a synchronous main-thread dispatch. The probable reason to spell out setValue is that these fields, or related code elsewhere, now expect the explicit call, perhaps because of a changed LiveData type or a convention being applied across files. That still needs a look in the declarations.

I keep setValue rather than switching to postValue. postValue defers delivery and can merge quick consecutive values, which would lose one-shot events such as a delete confirmation. The emitted status stays the requested one, not a value read back from the server. A test should check that an observer gets the requested status, true after a delete, and a feedDetail whose users already carry their onlineStatus.